The message list loader still targets the old message view model, imports the request config from its former package, and needs an unchecked cast to read the page response. It should work against the current notification view model and typed responses so the build compiles cleanly.

Right now MessageInitDataCoroutine takes a MessageViewModel and imports RequestConfig from app.config. It casts data.data to ServerPageResponse<NotificationPage>? before reading page and list. The state update goes through stateHolder.updateState directly. Other coroutines in this package are being moved to the newer view models: some drop their casts and reach the state holder through its value. So this class no longer lines up with the view model it should drive. RequestConfig now lives in app.network, so the import has to point there.

I'll change the constructor to take NotificationViewModel2 and read data.data without the cast, on the assumption that the response is now typed. That assumption needs checking, because removing the cast only compiles if the type is really inferred. The null check that shows errorMessage stays as it is. So do the network_error early return and the loadEnd rule, current >= last. The state update becomes stateHolder.value.updateState, matching the lazy holders elsewhere.

I still need to confirm that NotificationViewModel2 exposes sendBack, showToast, showToastRes and buildNotificationItems. A test should cover three cases: a null response shows the network error, null data shows the server message, and a page with current equal to last sets loadEnd.